The cloth colour the player picks in the settings screen never reaches the game table, because nothing reads it back from the saved preferences. The table should be tinted with the saved colour, and it should stay plain when no colour is saved or the preferences are not available yet. The settings screen's sliders also need a sensible green starting point when nothing is saved, so that simply opening the screen writes nothing.

The settings screen keeps the chosen colour under "background_color" through SettingsStore. UiSettings is the place the game goes to for screen setup, but it only reports header and inset values and knows nothing about colour. Right after storing a preset, the settings screen reads the value back with getString and passes that string to backgroundColor.set. I want one accessor in UiSettings that reads the colour through SettingsStore.getColor and falls back to white. White is the right fallback because tinting with it leaves the cloth exactly as drawn. The accessor has to handle a null AppContext and an IllegalStateException from preferences that are not open yet. TableStyles.current already follows that same guard.

For the slider default I use one shared green constant that sits on the sliders' 0–100 grid (R 0, G 40, B 20). Because it lies on that grid, a slider round-trip returns the same colour and no write happens until a slider is actually moved. The settings screen should then read the stored colour back through getColor with this constant as the default, instead of using getString. Tests should check two things. First, an empty preference gives white on the table and the green default on the sliders. Second, a stored colour comes back unchanged.